The BMI question's error messages point at hard-coded numeric string resource IDs. Those numbers change whenever resources are regenerated, so the wrong text or a crash can appear. The error constants should always resolve to the intended "no input" and "invalid input" strings.

In the companion object of BmiQuestionViewModel, NO_INPUT_ERROR and INVALID_INPUT_ERROR are declared as raw integer literals under a "String resource ids" comment. Generated resource IDs are not stable across builds, so any change to resources can shift them. The view model would then hand the UI an ID for some unrelated string, or one that no longer exists. The fix is to reference the generated R.string entries by name, which means importing com.syrolio.R. They keep the const modifier because R fields are compile-time constants in the app module.

The string names I use, quick_consult_bmi_question_no_input_error and quick_consult_bmi_question_invalid_input_error, have to exist in the strings resources. If they are missing they need to be added, probably alongside the other resource changes. Whatever consumes these constants probably passes them to getString and should need no change. A test should assert that each constant equals its named R.string entry, and that entering nothing and entering invalid input produce those same IDs.